WebActivity no longer compiles against the current libraries. GsonUtils has moved to a different package, and EnvironmentManager no longer offers getEnvTag(). On top of that, the share contract now requires the screen to accept a share URL, and WebActivity does not implement that yet. The web screen should build again and show the share URL in its top bar.

WebActivity imports GsonUtils from com.cytavel.common.utils, but that class now lives in com.cytavel.common.util. In initCacheSettings it reads the environment tag through EnvironmentManager.getInstance().getEnvTag(). The new EnvironmentManager instead exposes getEnvironment(), which reads "env" from the "environment" SharedPreferences and falls back to "pro". Its documented values include "dev", "devTest" and "fat", so the existing check that turns on WebView debugging on KitKat and later stays correct if I switch the call to getEnvironment(). I should fix the import path rather than add a shim back in the old package. Other users of the old package probably need the same fix, and I should check them.

ShareContract's view probably now declares setShareUrl. The simplest implementation forwards the URL to BaseBackActivity.setRightActionText, which puts the text in the top bar's right action. A test should pin two things. In a dev or fat environment, debugging is enabled. After setShareUrl is called, the top bar's right action shows the given URL.